When a buyer on the post-sale buy screen is on the flea-market blacklist, tapping a seller's "go buy" button should not lead into the normal purchase flow. Instead the app's own risk warning popup should appear, with a message beginning "系统检测到您的操作存在风险". This needs to hold once the flea config has loaded. A UI test should cover it so that blacklisted users are reliably stopped before they reach payment choices.

Right now the test's buy helper does two things in one call. It scrolls the recycler to adapter position 1 and clicks that row's oqs_common_btn_go_buy button. It then waits for a FleaBuyPop and clicks the pay option whose text matches. There is also an existing test that feeds FleamarketConfigRes values into a check function, including is_blacklist = true. What the screen itself shows a blacklisted user after tapping go-buy needs to be driven from the UI and asserted on.

I'll split the tap into its own goBuy helper and have buy call it. Then the new test can stop right after the tap and inspect whatever popup comes up, instead of assuming FleaBuyPop. The test adds user id 1 to the blacklist array in the stub server's flea_config setting; that is probably the logged-in test user. It opens the screen and waits for screen.fleaConfig to be non-null before tapping. If it tapped before the config arrived, it would race the async load, and the go-buy handler could not know about the blacklist yet. After the tap it waits for the topmost TipsPop and reads its tvCenterMsg. It asserts only that the text starts with the risk prefix, so the rest of the wording can change without breaking the test. It passes the full message to assertTrue so a failure shows what was actually displayed.

Outside this file, the screen's go-buy handling has to consult the loaded flea config and show the tips popup for blacklisted buyers. That production code still needs a look before I rely on it.